When variables go from the list into the table rows and back, each variable's block format and decimal places are lost. A round trip should give back exactly the variables we started with, so the table shows and keeps those values.

In ConverterUtil.listToArray, each TVariable becomes a row vector of values such as block number, type, length and colour. getBlockFormat() and getDecimalPlaces() are never copied into that vector. Whatever rebuilds variables from the table therefore cannot see them, and they drop out on the way back. The fix is to put both values into the row between length and colour, which makes each row 11 entries long. I still need to check that arrayToList reads the columns at those same positions, and that any table model or column headers built on this row layout match it.

The test should pin down the row width of 11 and one known cell value, here rows[1][1] being "1". Its main check is a full round trip: listToArray, then arrayToList, then comparing the XML of both lists, so every field counts and not just the two new ones. It should also confirm that a null list gives an empty array.